The make-call state classes, starting with InitMakeCallState, no longer match the API that BasePhoneManager and PhoneStateMachine now offer. State changes, listener notification when an outgoing attempt ends, and showing an active call still use the older method names. The states need to work with the reshaped base class and state machine again, with the same behaviour as before. Every callback should still lead to the same next state, and listeners should still hear the release cause before the state returns to Init.

InitMakeCallState moves between states through setPhoneState. It reports a failed attempt through phoneStateMachine.notifyMakeCallFailed, passing the release cause or CallCause.UNKNOWN when the timer fires, and it surfaces an active call through showSession. The base class and state machine are being reshaped in the same effort. InitSecondMakeCallState and RingingIncomingState get the same treatment, and the state machine now calls onExit and onEnter around a transition instead of the onConnected and onUnregistered hooks it used before. This class therefore has to follow the new names. I use buildNextState for every transition, notifyCallEnded for the failure report and get2DCall for the active-call event.

I am mapping the calls one to one and leaving the control flow alone. Every target state stays the same: initState for mute, call ended, release and timeout, makeCallRingingState for hold, and simpleDirectConversationState for speaker. On release and timeout, notification still comes before the transition, so listeners see the cause while the state is still InitMakeCall. notifyMakeCallFailed still exists on PhoneStateMachine, and abortCall still uses it. Switching to notifyCallEnded is only right if it raises the same listener callbacks, including onLastCallFailed when a previous call id has been recorded, so I still need to check that. The name get2DCall is unclear, and I need to confirm it does what showSession did.

Tests should cover each callback's resulting state. They should check that the release cause, or CallCause.UNKNOWN on timeout, reaches listeners before the state switches. They should also check that an active-call event changes no state.